The shamrock movement test demands that the sprite's x and y both change on every single frame. That is stricter than the behaviour we care about. A frame where the sprite stays put on one axis, probably at a bounce or at a slow speed, fails the test even though the animation is fine. The test should instead confirm that, over the run, the shamrock travels across its whole available area on both axes.

The test advances the clock by 11 seconds and draws 200 frames. On each frame it checks that the shamrock's bounds differ by 63 on each axis, and that both b[0] and b[1] differ from the previous frame's values. That second check makes assumptions about the sprite's motion from one frame to the next that it probably does not always meet. Near a wall, reversing direction could leave a coordinate where it was, and depending on speed and rounding a coordinate might not move on a given frame. So the test can fail on correct behaviour.

What matters is that the shamrock wanders over the screen on both axes. I'll track the lowest and highest b[0] and b[1] seen across the 200 frames, starting the minimum at 160 and the maximum at 0. The 64-pixel sprite has 96 pixels of room. Even at a pixel a frame, 200 frames is enough to cross that room both ways, and at up to 3 pixels a frame it comes within 2 pixels of each edge. So I'll assert that the spread on each axis is at least 92. The per-frame size checks stay. I need to import assertTrue, and assertNotEquals is probably still used elsewhere in the file.